The signature-position dialog misbehaves when a user pages through a document quickly. After several clicks on "next page", a slow page that was asked for earlier can finish drawing last and replace the page the user actually landed on. Animation timers started by the dialog also pile up and keep running after it closes. If signing then fails, for example because the signed copy cannot be written, the user gets no explanation. The dialog should always end up showing the last page requested and leave nothing running once closed. A failed signature should show "No se pudo realizar la firma digital."

In DlgFirmaConPosicion, pages are drawn off the FX thread, and only the handoff of the finished image and the drawing go back to the FX thread. The doc comment on signFile says that when SignCore.ejecutaFirmaAvanzada throws, the result is null. The caller therefore has nothing to show, and the user sees no message. dibujaRectanguloFirma checks pdfRenderCore.document, but it does not check pdfRenderCore itself. A mouse move that arrives before the render core exists probably fails there.

I think the stale page comes from independent render jobs. Each click on "Adelantar 01 página" probably starts its own job, and each job posts its own image. A heavy page 3 or 4 can finish after a light page 5 and overwrite it. Timelines are probably created per render and never kept in a field, so a new one is started without stopping the previous one. I still need to confirm both points in the render path. To fix it, I want a single-thread ExecutorService held by the dialog so renders run one at a time in order, plus a single Timeline field that is stopped before a new one replaces it. Cancelling threads or locking the document would also be possible. A single queue is simpler, though, and keeps the PDF document off concurrent readers. Requests can arrive faster than pages render, so a superseded result should probably also be dropped rather than drawn.

Cleanup matters too. The executor must be shut down once stage.showAndWait() returns, or its thread outlives the dialog. The timeline must stop when the dialog closes. For failures, signFile should return a BeanResultadoFirma carrying "No se pudo realizar la firma digital." instead of null, so the existing path that shows result messages can display it. The render-core null guard belongs in dibujaRectanguloFirma. The toolbar, built in a separate method that returns the hBox, also lacks btnIr, sepBtn, btnAceptar and checkBoxCerrarVentana, so I am placing them in the hBox as well.

Edge cases the test needs to cover: a page with rotation 90, so the final image is wider than tall and clearly different from the portrait pages before it. Slow pages placed just before the fast last page. Closing the dialog right after a failure. CERRAR_VENTANA_ONCLICK_FIRMA_POSICION is set to false, so the test does not rely on the close-on-click option.

The test builds carta.pdf with PDFBox: five A4 pages, pages 2 to 4 filled with tens of thousands of small rectangles, and page 5 rotated. It creates a folder named carta[F].pdf so writing the signed copy fails. It opens the dialog with command 2003, waits for page 1, and clicks "next" four times. It then asserts the page ImageView ends up landscape, and still is after a three-second pause, so a late render cannot flip it back. It also asserts exactly one timeline from the dialog is running. Then it clicks on the page, accepts the list window that appears, expects the failure message, and waits for the dialog to close and the timeline count to drop to zero.

Counting timelines has no public API. I'll reach into Toolkit.getPrimaryTimer() by reflection: read AbstractPrimaryTimer's receivers and receiversLength, map each receiver back to its Animation through Animation$1.this$0, and count Timelines whose first key frame's onFinished handler is a class nested in DlgFirmaConPosicion. This is fragile against JavaFX internals and may need opened modules, but it is the only way to show nothing is left ticking. It must run on the FX thread.